The label and tag views on the youth Q&A label-management screen need to match the intended design. The available-labels pool should show large tags without a count, and the user's own labels should show large labels with a count. Today both use one generic factory, so size and count display can't be chosen per screen. Other screens that build these views need the same explicit choice.

Right now the label-management activity builds its available-label tags with PersonDetailTextTagView.create and its own-label chips with Label.create. Those single factories don't state which visual variant a caller wants, so size and whether a count appears are decided inside the view classes. That is how one screen's look ends up leaking into another. The map activity has the same problem: it wants small labels in its filter list and big count-less tags for relations.

Instead of adding boolean flags to create, I'm replacing the calls with named factories that state the variant. Those are createBigTagNoCount for the pool and createBigLabelWithCount for the user's labels. The arguments stay the same, so click handling and the null-safe label-name lookup don't change. The other callers, including the map activity, which also moves to setIconTextRes, need to move over too, and any remaining create callers still need checking. A test should check that each screen gets the right size and count visibility.